The `instantiate()` factory in `SquadronsIConst` looks up its own class with a hard-coded class-name string and a lazily cached static field. That is brittle: it breaks silently if the package or class is renamed, and it adds clutter. It should resolve the class directly and behave exactly as before.

Right now `instantiate()` checks whether the static field `squadronsIConstClass` is null. If it is, it fills the field by calling `classForName` with the literal "com.ibm.itcins.ssggui.squadrons.SquadronsIConst". It then passes that class's name to `BldUtil.instantiate` and casts the result. This is the old pre-class-literal idiom. The string is never checked by the compiler, so a rename or move of the class would only fail at runtime. The cache and the null check also add mutable static state for no benefit.

I'll replace all of that with `SquadronsIConst.class.getName()` and delete the `squadronsIConstClass` field. The name passed to `BldUtil.instantiate` stays the same, so behaviour doesn't change. I'm leaving `ssggUIIConstClass` alone for now. It probably follows the same pattern elsewhere and still needs a look, but this change only covers this class's own lookup. A test should check that `instantiate()` still returns a `SquadronsIConst` instance.